The localization cache reports the active language through a getter-style method, which reads awkwardly from Kotlin callers such as `LocalAssets`. It should expose the current language as an idiomatic nullable property. `getLanguage()` and the remote-asset language selection must behave exactly as before.

`LocalAssets` asks `localizationAssetCache.getCurrentLanguage()` in two places. In `getLanguage()` it falls back to `defaultLanguage` when the result is null. When handling remote assets, it keeps the current language only if the remote "Localizations" keys offer it, and otherwise falls back to "en". The value is nullable. Turning the method on the cache into a Kotlin property named `currentLanguage` lets callers read it directly. It also probably allows the cache to set it internally instead of through a separate setter. The call sites then switch from the method call to property access. The elvis fallback and the null check in the remote-asset path stay as they are.

The cache class itself changes in a separate file. Any other callers of `getCurrentLanguage()`, or of a matching setter, still need a look, because they will stop compiling otherwise. A test should pin down two cases. First, `getLanguage()` returns the default when no language is cached. Second, when the cached language is not among the remote keys, or is null, the remote-asset path uses "en".